The app doesn't build. The root screen that hosts phone bottom navigation and the Android TV rail calls shared UI components with argument names they don't accept: the QR scanner screen, the TV focus host and the logo. It also uses the Material 3 bottom sheet without opting in to its experimental API, so the compiler rejects it. Several other screens have the same mismatches. The root screen should compile against the components' real signatures and keep its current behaviour: the demo scanner message, TV focus following the selected destination, and logo sizing on the rail and in the "More" sheet.

PrimeRoot is written against parameter names that the shared components don't expose. It opens QrScannerScreen with onScanned and hint. The scanner, as TransferToTvSheet is being aligned to use it, takes onResult, onClose and prompt. TvFocusHost gets the current destination as selected, but it expects requestKey. PrimeLogo is called with textSize in both TvNavigationRail and MoreSheet, while its other callers are being aligned to markSize and fontSize. PrimeRoot also shows ModalBottomSheet without any opt-in for ExperimentalMaterial3Api, which is probably also why the transfer sheet needs one. None of this is a logic bug. The call sites have simply drifted from the component signatures, and the compiler stops on each one.

I'm fixing the callers rather than adding aliases or renaming parameters inside the components. The other call sites I'm touching (onboarding, the add-subscription sheet, the transfer sheet, the new AboutScreen) are being aligned to the same names: onResult, onClose and prompt for the scanner, and markSize and fontSize for the logo. Keeping two spellings would leave the drift in place. Renaming parameters again would break those callers. For the experimental API, I'm opting in at the function level on PrimeRoot with @OptIn(ExperimentalMaterial3Api::class). That matches what TransferToTvSheet is being given and keeps the annotation next to the code that uses the sheet.

The behaviour has to stay the same. The scanner lambda still ignores its argument, hides the scanner and posts the demo message through MessageBus. onClose still just hides it. The scanner is still only shown when showScanner is true and the device isn't a TV. TvFocusHost still gets currentDest, now under the name requestKey, so focus should still be re-requested when the destination changes. I'm assuming from the name that it works as a key, so I should check its body. Both logo sizes stay as they are: 20.dp with 13.sp on the rail, and 26.dp with 17.sp in the More sheet.

Other files with the same drift are still to be done. That includes anything else that calls these components. A full build is the real check. There isn't much to unit-test here, but a UI test could cover a few things. One: tapping the phone scanner entry and delivering a result closes the scanner and posts the message. Two: switching destinations on TV moves focus into the new content. Three: the More sheet still renders the logo.